Several loan transaction paths in this service bean give wrong results. Reinstating a waived late fee is reverted by the deferred update after rescheduling. Reducing the undisbursed amount works from a stale disbursement limit. Closing new disbursements finds none, because it searches by the wrong id. Contra posting returns null whenever the first leg is not status X. The "PII" future-balance setting leaves out accrued interest. Charge and tax totalling fails when either collection is null. Each of these should behave as its intent suggests, so that balances, limits and event statuses come out consistent.

These are all small defects in one bean, and I want to fix them without changing their surrounding flow. In the RE_INSTATE branch, the code finds the waived ("W") late-fee CHARGE event, sets it to "N", saves it through modifyLnAccountRepmntEvent and sets accruedLateFee. It never records the status it chose. The comment says the deferred update after rescheduling does not touch the event. But there is an accruedLateFeeEventStatus variable, and the deferred step probably writes whatever it holds, which would undo the reinstatement. I will set accruedLateFeeEventStatus to "N" beside the immediate save, so both writes agree. I still need to check where that variable is read later and what it starts as.

In the undisbursed reduction, disbursementLimit is captured from loanAccountData before the account is re-read with findLoanAccountByPk. The code then subtracts from that captured value and writes it onto the fresh loanData. If the limit changed earlier in the same transaction, the stale value wins. I will compute the new limit from loanData.getDisbursementLimit() after the re-read. I would rather do that than re-read earlier, because the re-read and the modify should stay together. One edge case: a null limit on the re-read record would now throw. The old code had the same risk with loanAccountData, so the behaviour does not get worse.

Closing new disbursements sets the criteria's account id to data.getId(), while the events just after it use data.getLoanAccountId(). data.getId() is the transaction's own id, so the query with status "N" probably returns an empty list and nothing is closed. Switching to getLoanAccountId() makes both lookups use the same key.

Both contra-posting methods post the first leg and only build the contra debit when the result status equals "X" (case-insensitive). Otherwise txnInternalContraPostingResult stays null and that null is returned. Callers then lose the real outcome of the first leg, such as a rejection. I will return txnInternalContraPostingResult when it is set and fall back to result otherwise. If the payment code matches neither branch, result is probably still null, so null remains the answer there. I will apply the same return in both methods and fix the comments so they describe this.

In the future-interest calculation for S803, "PI" adds accrued interest and late fees. "PIC" and "PICI" both include accrued interest. "PII" alone adds only insurance. The name reads as principal, interest and insurance, so I will add accrued interest to the insurance amount and update the comment. "PI" and "PIC" stay as they are.

Finally, the loop that totals actual charge and tax amounts iterates charges and taxes without null checks. A calculator that returns null for either one causes a NullPointerException. I will guard each loop so a null collection adds nothing. Tests should cover these cases:
- Reinstating a waived late fee leaves the event at "N" after rescheduling.
- Reducing the undisbursed amount subtracts from the freshly loaded limit.
- Closing disbursements affects rows keyed by the loan account id.
- A first leg that is not X returns its own result, not null.
- "PII" gives principal plus interest plus insurance.
- A null charges or taxes collection totals without an exception.